The gift panel's backpack list misbehaves with paging. Items from later pages sometimes don't show up correctly after loading more. Coming back to the backpack tab can also reload from a later page instead of the first. Paging and refresh-on-resume should both show the correct, complete list.

When a later page arrives, the load-more branch appends it straight into currentGoods and then diffs currentGoods against the adapter's current data. currentGoods probably shares its instance with the list the adapter holds. If so, appending mutates both, and DiffUtil compares a list with itself, finds no change, and dispatches nothing. The appended items then never get proper insert notifications. I'll have each page build a fresh ArrayList from the existing currentGoods plus the new items and reassign it. The diff then sees old and new as distinct lists. Copying is cheap at these sizes and avoids tracking down every place that might share the reference.

Separately, onResume on the "背包" tab calls loadBackpackGoods without resetting pageNo. After scrolling, it would request a later page as if it were the first. I'll reset pageNo to 1 only when loading is false, so an in-flight request isn't disturbed. A test should load two pages and check the adapter count. It should also resume after paging and check that page 1 is requested.